Resuming room-data polling after a stop does not reliably work. If the polling loop has already finished by the time polling is resumed, nothing restarts it, and room data silently stops refreshing. Resuming should always bring polling back. It should never leave two loops running at once, because that would double the requests.

Today startPolling spawns a thread that loops while mStopPolling is false, calling ServiceApi.getRoomData and then sleeping for mTTL seconds. stopPolling sets the flag, and continuePolling only clears it. That clearing helps only if the old thread is still asleep and has not yet rechecked the flag. Once the thread has exited, clearing the flag does nothing. So continuePolling needs to start a fresh loop, which means keeping the activityId and token in fields.

Just spawning a new thread would cause a different bug. If stop and continue happen within one sleep, the old thread wakes, sees the flag cleared and keeps going next to the new one. I plan to tag each loop with a generation number that is bumped on every start. A loop exits once a newer one exists. The volatile counter lets sleeping threads see the change. continuePolling is synchronized and restarts only when the flag is actually set, so repeated or racing calls do not stack loops. A test should check two things. After stop then continue, polling resumes even when the old loop has already exited. When stop and continue fall within one sleep, only one loop keeps calling getRoomData.